On the portfolio screen, child fragments placed in the summary and positions containers do not come back correctly after the activity is recreated, for example on rotation or process restore. The container views get new IDs each time the view is built. The restored fragments need to find their original containers so the screen reappears intact.

Right now onCreateView in PortfolioFragment2 builds a vertical LinearLayout holding two FrameLayouts. It assigns each one a fresh ID from View.generateViewId() every time it runs. The fragment manager restores child fragments by the container ID they were added to. After recreation the new containers carry different IDs, so restored children look for views that no longer exist. They then fail to attach, or the code adds duplicates. Using stable static IDs would also work, but generated IDs are what the code already uses, so I'll keep them and just persist them.

I'll write both IDs into the outState Bundle in onSaveInstanceState. In onCreateView I'll read them back when savedInstanceState is non-null, defaulting to 0. If either comes back 0, I'll generate both again, so a fresh start and a partial or missing saved state are both covered. The fields already survive a view rebuild on the same instance, like a back-stack return, and the code still needs a look to confirm nothing resets them. A test should rotate the screen and check that each container's ID matches the one before recreation, and that the child fragments show up once.